The GIF image-view target and the media listeners that feed it are typed against our own animated-drawable and square-wrapper classes, while the resources actually come from the image-loading library as its own drawable type. As a result the target has to cast values the library hands over into types that don't match what it produces. I want the target and the PDF placeholder/load listeners to work directly with the library's drawable types. Near-square static images should still be squared to the view's width, and animated images should still start and stop with the target's lifecycle.

Right now GifImageViewTarget keeps an AnimatedDrawable field and casts every incoming value to AnimatedDrawable in both onResourceReady and setResource. When isInitialized() returns false, it compares the view's width/height ratio and the drawable's intrinsic ratio against 1.0. If both are within 0.05, it wraps the drawable in a SquareDrawable sized to the view's width. onStart and onStop forward to start and stop on the stored drawable. The media listeners, MediaPdfLoadListener and PdfPlaceholderListener, are parameterised on AnimatedDrawable too. The loader delivers its own GlideDrawable, so these types are the mismatch I need to fix.

I'll switch the target to Glide's GlideDrawable and wrap with Glide's SquaringDrawable instead of our SquareDrawable. That way the wrapped result stays a GlideDrawable and still fits the resource variable and setResource. Keeping our own classes and adapting at the boundary would leave two parallel abstractions for no gain. The gating condition becomes !isAnimated(), so only static images get squared and animated ones are left alone. That is a behavioural decision in its own right. The ratio arithmetic, the 0.05 tolerance and the zero-dimension case stay the same: a zero width yields 0 and a zero height yields Infinity or NaN, the comparison fails, and nothing is wrapped. Any value that isn't a GlideDrawable would now throw on the cast, so every request feeding this target has to produce one.

Both listeners' generic parameters move to GlideDrawable. I still need to look at where the drawable field is assigned, at any other LoadListener or ResourceListener users, and at whether AnimatedDrawable and SquareDrawable end up unused. Tests should pin down four things. A near-square static drawable in a near-square view is wrapped to the view's width. An animated drawable is never wrapped. An out-of-tolerance or zero-sized view leaves the drawable alone. onStart and onStop reach the current drawable and do nothing when it is null.